The static helper on GameActivity is called trackScreen, but it tracks no screen. It plays a sound through AdManager.playSound when Acilis.soundEnabled is set. The misleading name has spread into comments, and readers think clicks log analytics. The helper's name and the comments should say it plays a sound.

Today GameActivity.trackScreen(int screenId) checks Acilis.soundEnabled and, if it is set, passes the id to AdManager.playSound. The javadoc above it already says as much. Its callers treat the argument as a sound id: 5 for button clicks, 6 for picture taps, 2 for a correct answer and 3 for a wrong guess. Some comments repeat the wrong idea. DismissClickListener says case 2 plays "no button sound", and WordBoard says "Screen 3 is tracked". I rename the method to playSound and the parameter to soundId, and I keep the sound-enabled guard as it is. I also fix those comments. I don't inline AdManager.playSound at each call site, because that would copy the sound-enabled check into every caller.

The rename breaks every caller, so all call sites need updating. That covers BackKeyCallback, MenuClickListener, DismissClickListener, WordBoard, GameDialogClickListener, GameClickListener and showConfirmDialog in this file, and a project-wide search should confirm none are missed. Behaviour does not change. A test should check that playSound forwards the id to AdManager only when soundEnabled is true and does nothing when it is false.